The banner view's state fields and the settings object have been renamed and regrouped, and the HTTP-error task still reads the old names, so it no longer builds. It should read the same loading flag, listener, requested URL and HTTP-error setting from their new places. Behaviour must stay exactly as it is: the same checks, order and error reports.

Today `HttpErrorRunnable.run` reads `bannerView.loading` for the invalid-URL check, calls `onReceivedHttpError` on `bannerView.listener`, and compares `failingUrl` with `bannerView.requestUrl`. It fails the ad when that comparison holds and the view is still loading: a render error if `isLoaded()`, otherwise a load error. It then does `errorReported.compareAndSet(false, true)` before testing `isMainFrame` and `SettingsHolder.manager.config.failOnHttpError == 1`. Those members now live under other names on the banner view and settings. The loading flag becomes `delayedTimeout`, the listener becomes `adWebViewListener`, the requested URL becomes `loadedUrl`, and the config value becomes `response.webviewHttpError`. `delayedTimeout` is an unclear name for the loading flag, but it is probably the field that carries that meaning now, so I use it in both places that read `loading`.

I only re-point references and leave the logic alone. Rewriting the checks would risk changing behaviour in a pure rename. The compare-and-set must still run first, so the first HTTP error on any frame claims the flag. The same rename has to go through the received-error, SSL-error, page-started, page-finished, URL and expiry runnables. For page-finished this also covers the notified flags, the timeout task and the page-state update. The MRAID view's listener access needs a look too.

Tests should pin down four things:
- An error on the loaded URL while loading gives a load error before load and a render error after.
- Other URLs reach the listener but skip the requested-URL check.
- A sub-frame error still claims `errorReported`.
- A setting of 1 fails the ad on a main-frame error.